The command-line parse entry point in this generated element class can leave the input file open. If reading or parsing throws before the explicit close is reached, the FileInputStream opened from args[0] is never closed. The file handle should be released on every path, success or failure, so repeated runs in one JVM don't leak file descriptors.

Right now the main method builds a Source, hands it a new FileInputStream(args[0]) and calls readObject(parser). Only after that succeeds does it call source.getInputStream().close(). If readObject throws, control goes to the catch blocks and then to the finally, and the finally only removes the console appender from parser.getLog(). The stream stays open. The cause is simply that the close sits on the success path only.

I'll keep a reference to the stream in a local declared null before the try, and assign it where the stream is created. In the existing finally, next to removeAppender(app), I'll close it if it is non-null and swallow any IOException so cleanup can't hide the original failure. That needs an import of java.io.IOException. On the success path the stream gets closed twice, which FileInputStream allows. I'll leave the existing close call alone. If the FileInputStream constructor itself throws, the local stays null and the finally skips it. A test should feed a malformed file and check that the stream ends up closed.